Java callers can't get a typed serializer for Bootstrap. They have to reach through the Companion or the serializer singleton and cast by hand. The `update` map is also exposed as a raw Map. Callers need a static `serializer()` entry point and a properly typed `update` field, consistent with the other contract models.

Today Bootstrap exposes a `Companion` and a `serializers` array whose slot 2 wraps ReleaseTrackSerializer in a map serializer. The `update` field, though, is a raw `java.util.Map`. Java code that decodes or encodes a Bootstrap has no static `serializer()` method, the way Kotlin-generated classes usually have. So call sites end up casting BootstrapSerializer.INSTANCE themselves, and they also cast values read out of `update`. I'll add a static `serializer()` returning `KSerializer<Bootstrap>` by casting through Object to BootstrapSerializer.INSTANCE. That double cast is probably needed because the singleton's declared type doesn't line up directly. I'll also type `update` as `Map<String, app.epg.ReleaseTrack>` to match what slot 2 deserializes.

I'm doing the same across the sibling models: TitleBucket, ListsIndex, ManifestV2, PeopleShards and the rest. That way every model gets one uniform accessor instead of each caller working through its Companion. Generics are erased, so the runtime shape stays as it is, but any call site relying on the raw type still needs a look. A test should check that `Bootstrap.serializer()` returns BootstrapSerializer.INSTANCE, and that decoding a payload with an `update` map yields ReleaseTrack values under String keys.